The device info screen reads each CPU core's maximum and current frequency from sysfs files, but when a read fails partway through, for example on an empty line or a value that is not a number, the file handle is never closed. Repeated refreshes can leak descriptors. The readers should always be released, whether the read succeeds or throws, while the returned values and the error handling stay as they are now.

Two helpers in ActivityDeviceInfo build a path under /sys/devices/system/cpu/cpu<i>/cpufreq/, one for cpuinfo_max_freq and one for scaling_cur_freq. Each opens a BufferedReader over a FileReader, reads one line, runs Intrinsics.checkNotNull on it, parses it with Long.parseLong, and only then calls close(). If readLine returns null, the null check throws. If the text does not parse, parseLong throws. In both cases control jumps to the outer catch, which prints the stack trace, and the close() call is skipped. The frequency readers probably run once per core on each refresh, so these skipped closes can add up.

I am wrapping the reader in try-with-resources inside the existing try. A finally block inside the method would also close it, but it is noisier, and the explicit close call is no longer needed. The outer catch stays the same, so an exception still lands there and is printed. The value returned on that path is left untouched. The other helpers in this class, and elsewhere, that read files the same way probably need the same treatment and still need a look. A test should feed a missing file, an empty file and a non-numeric value, and check that each helper returns normally and leaves no reader open.